Balance still reads its default main and extra text colours from the older theme2.AppColors.LocalColors composition local. The rest of the app is moving to the current theme's colours local. Balance needs to pick up the same colours as everything else, so theme changes apply consistently.

Balance has two default colour parameters, colorMain and colorExtra. They resolve to AppColors.LocalColors.current.label.primary and label.disabled from the theme2 package. Other components, such as snackbars, OTP texts and bottom sheets, are being switched to theme.LocalAppColors. If Balance stays on the old local, its default colours follow whatever is provided there rather than the current theme. The fix is to import theme.LocalAppColors and read label.primary and label.disabled from it. The label paths look the same in the other migrated files, where only surface and brand paths change. Callers that pass explicit colours are unaffected.

I would not keep a fallback to the old local, because every other call site moves outright. Other files still importing theme2.AppColors probably need a look before the old local goes away. A test should render Balance under a provided LocalAppColors and check that the whole part uses label.primary and the extra part uses label.disabled.